Each time the bottom sheet's height setup runs again, the modal fragment registers another state callback on the sheet's behaviour, and the earlier ones stay. Over the fragment's life these pile up, so one drag runs the collapse logic several times and old listeners stay alive. Only one active callback should exist at any time.

In BaseModalFragment, the block that sets `expandedOffset` to about 12% of the screen height also calls `behaviour.addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. That callback reacts to `STATE_DRAGGING` by forcing the sheet to collapse instead of letting it move freely. The block then calls `view?.requestLayout()`, which suggests it is meant to be re-run, for example on layout or configuration changes. Each run adds one more callback and never removes the old one. Duplicates then stack up, each holding a reference to the fragment, and each firing on every drag.

I'll keep the current callback in a private nullable field, `sheetCallback`. Before building a new one, I remove the previous one from `behaviour`, then add the new one and store it. I could instead create one callback when the fragment is set up and add it only once. But the callback is built inside this setup block, and I don't want to tie it to whether the behaviour instance stays the same between runs. Replacing the callback on each run is the smallest change that stays correct. One edge case: if the behaviour instance changes, removing from it is harmless, although the old instance may still keep its callback. That probably needs a look. A test should run the setup twice and check that a drag triggers the collapse handling exactly once.